The Latin-to-Javanese conversion mishandles é and è in two cases. When é or è stands next to another vowel, as in "kaé", "kué" or "kowé ora", the second vowel should ride on the ha letter, just as it already does for plain vowel pairs like "maos". That should also hold across a space. And when é or è falls on one of the letters written with cecak telu, such as f in "kafé", "konfèrènsi" or "tès fé", the result should carry the taling with no stray pangkon, including when the letter is stacked. Words like these are common, so the output has to be correct.

The converter already inserts an h between two plain vowels with rules such as "oe" to "ohe" and "oo" to "oho", so the second vowel is written on ha. By that point, though, é and è have already become '~', so none of those rules match a pair like "a~" or "~o". "kaé" gets no ha before its é, and "kowé ora" leaves the o of "ora" with nothing to ride on. The fix belongs in the same spot as the plain-vowel rules. I want an h between '~' and a vowel on either side, and between two '~'. "~a" needs no rule, because the a key already is the ha letter. The expected "kowé ora" output has no break between the words, so the space is probably gone before these rules run, but I still need to check that.

The second problem is ordering. For '+' letters, "p+~", "f+~" and "j+~" are turned into "[p+" and the like early on, next to the o rules. That drops the '~' before the pangkon rules for '+' letters run further down. Those rules then see a bare "f+" and give it pangkon, so "kafé" comes out wrong. I would rather move the é rewrite to just after the "+•" pangkon rule than teach every pangkon rule to skip a following '['. That keeps the pangkon logic as it is. The o case can stay where it is: "kafo" and "kaf" should keep converting as before.

Stacked '+' letters need the same treatment the plain stacked letters already get from rules like "B~" to "~B". Adding "P+~", "F+~" and "J+~" moves the '~' ahead of the pair, so the later "é after a consonant" rule puts the taling in the right place. Otherwise "konfèrènsi" would break at the stacked f.

The tests should pin down several things. They should cover é after a vowel ("kaé", "kué") and a vowel after é within a word and across a space, with o, a, i and e ("kowé ora", "duwé anak", "gedhé iki", "saté enak"). They should include a chain like "kaé omahé" and a bare "kowé" that must stay unchanged. For f they should check "kafé", "kafé." before punctuation, a stacked "konfèrènsi", "tès fé", and that "kafo" and "kaf" still behave. Murda mode should get at least "kaé omahé" and "kafé".